The truth-or-dare screen calls RxJava through unclear short names: an `e_2` class, methods `a`, `b` and `d`, and `rx.a.b.a.a()` for the main-thread scheduler. These do not match the library's public API, so the code is hard to read and fragile. It should use RxJava's and RxAndroid's real names, the same way the other screens are being brought in line, with no change in behaviour.

In this activity, loading truths subscribes with `.b(subscriber)`. That happens both in the normal load path and in the random-fetch path that uses `createFetchCallback`. The roll animation builds a timer from `e_2.a(200L, 40L, TimeUnit.MILLISECONDS)`, then calls `.d(Schedulers.io())`, `.a(rx.a.b.a.a())` and `.b(...)`. The import is `rx.e_2`. From their arguments and position, these read as interval, subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. The other screens in this pass map the same calls to those names, which backs this reading.

I will import `rx.Observable` in place of `rx.e_2`. I will spell out `Observable.interval`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The main-thread scheduler stays fully qualified inline, as in the update dialog, so I add no extra import. The order and arguments stay exactly as they are, so the roll still starts after 200 ms and ticks every 40 ms. Its `onNext` ticks still land on the main thread, and the subscription is still registered through `addSubscription`. `ErrorSubscriber` and `api.loadTruths` are not touched. I still need to check that the project's RxJava and RxAndroid dependencies expose these public names, so the file compiles. A useful check is that the wheel advances on the UI thread and that truths load into the cells just as they did before.